When a login attempt fails for a reason that isn't known to be bad credentials, the login screen still says the user is invalid. That misleads people whose details are correct. Unexplained or unexpected failures should show a generic error, and show it as an alert.

Today `onLoginFailed` hides the loading state and calls `showMessage` with `Messages.MSG_FAILED_LOGIN_INVALID_USER`, so every unexpected failure is reported as wrong credentials. `onUserFailed` first looks for a `LoginErrorMessage` whose `errorKey` contains `error.error`, then falls back to `error.errorDescription`. Only when both are missing does it use that same invalid-user text, which is also wrong for an unrecognised error with no description. I'll switch both fallbacks to `Messages.ERROR_GENERIC`. `invalidUser` takes a string, so it gets `ERROR_GENERIC.message`. `onLoginFailed` moves to `showAlert(null, Messages.ERROR_GENERIC)`, and the null means no title.

The register flow shares this login path. Its invalid-credentials callback should also go through `showAlert` instead of `showMessage`, so failures look consistent there too. Other callers of `showMessage` with this text probably need checking as well.

Tests should pin down three things. First, `onLoginFailed` calls `hideLoading` and then `showAlert` with a null title and the generic error, and never calls `showMessage`. Second, `onUserFailed` with an unmatched error and a null description passes the generic text to `invalidUser`. Third, a matched key or a non-null description still takes precedence over the generic text.